Many Robolectric UI tests repeat the same two steps to reach a screen from Main2Activity: tap a drawer entry or dashboard tile by id, then fetch the fragment now showing as a given type. This boilerplate clutters each test. Tests should reach a screen in one readable step.

Right now InStoreOrderListFragmentTest calls main.findViewById(R.id.rel_instore_orders).performClick() and then Ui.current(main, InStoreOrderListFragment.class) to get the fragment before it looks up the recycler. The same pair appears in SalesOrderRequestFragmentTest, TransactionInstoreFragmentTest, PackSupportChatTest, OrderApprovalFragmentTest, InstoreAdminTest, SettingsTest, OrderBookingFragmentTest, CustomerScreensTest and probably more. I'll add a small generic helper on Ui that takes the activity, the view id and the fragment class, clicks, and returns current(main, type). That keeps the existing waiting and casting in one place.

A helper on Ui fits better than a per-test local method, because the pattern crosses many test classes and Ui already holds current(). The helper needs no new behaviour. It only composes the two calls, so each rewritten call site should keep the same meaning. Here the test still waits for "Lola Basyang Canteen" and checks that "Mang Tomas Grocery" is absent. Calls that look up Ui.current after an in-screen tap, like the one for ExtruckSalesEntry2, stay as they are.